The main screen launches the column editor and then checks its result against a bare number, 231, written out twice. Replace both copies with the project's shared named request code so they cannot drift apart and the code says what it means.

Right now startEditColumn passes the column list from moreWindow to YjtEditColumnActivity and starts it with request code 231. onActivityResult then matches that same literal together with RESULT_OK before calling moreWindow.getMyColumnData(true) to refresh the columns. Nothing is broken today, but the number has no meaning on its own and sits in two places. If someone edits one and not the other, the refresh silently stops happening.

Constant.EDIT_COLUMN_CODE is the name I want at both the launch and the check, rather than a private field in this activity. Its value needs a look. What matters is that it does not collide with any other request code this activity uses. Since both sites read the same constant, the exact number matters less than that uniqueness. A test should confirm that finishing the editor with RESULT_OK still refreshes the columns, and that a cancelled result does not.